The home screen fragment has become hard to read and maintain. It uses variable names that say little or are misleading, such as an `Error` parameter, `nodeList_junit` and `item_values`, and a runnable called `getNodeListRunnable` that fetches locations. It passes bare literals where a meaning exists, like `1` for the adapters' selection mode and `0x0001` for the product id of nodes left out of the list. It also has redundant casts and an `== false` test. Please tidy this up so the code says what it means, with no change in behaviour.

Today the fragment's node-list callback takes `onGetNodeList(int Error, JSONArray nodes)`, so a success code reads like an exception name. Each entry is held in `nodeList_junit` and each value in `item_values`, names that describe neither. Further down, the method that schedules `NetClient.getInstance().getLocationList(guid)` names its runnable `getNodeListRunnable`. That looks like a copy left from the node-list code, and someone reading it would assume the wrong request. The text dialog callback calls its string `ValidResult` even though it is just the entered text. The camera layout code has `rl_video_playLayoutParams`. None of this is a bug. Together, though, it makes the parsing loop, which is the most delicate part of the file, harder to follow than it needs to be.

The magic numbers matter more than the names. Both adapters get a bare `1` as their mode argument. The check that drops nodes compares the parsed `pId` to `0x0001`, and only the comment above it says those nodes are skipped, not which device they are. I want the adapter calls to use the adapters' own single-selection constant, `EnableHighLightAdapter.SINGLE_ELECTION_TYPE` and `TagAdapter.SINGLE_ELECTION_TYPE`. I want the product id check to use a named id from `DeviceTypeClassV1`, which I'll import. I still have to confirm that each constant equals exactly what it replaces: 1 for the adapter mode and 0x0001 for `PRODUCT_ID_LR_CONTROLLER`. Otherwise the "no behaviour change" promise breaks quietly.

I'm renaming rather than restructuring. The loop could be pulled into a separate parser, but that would mean moving the early `return` when `valueID.type` is null, the `continue` paths and the try/catch blocks. That raises the chance of a subtle change. Renaming in place to `code`, `nodeJson`, `valueJson`, `getLocationListRunnable`, `text` and `playLayoutParams` keeps the control flow exactly as it is. The hex parse stays as it is, so "0x0001" and "0001" are both still read as 1 and skipped.

The casts are a separate cleanup. The `(RelativeLayout)`, `(TextView)` and similar casts on `mView.findViewById` can go only if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I'll check. The `(EZCameraInfo)` cast on `mDeviceInfo.getCameraInfoList().get(0)` can go only if that list is typed as `List<EZCameraInfo>`, which I'll also check. I'll replace `isContained == false` with `!isContained`, which means the same thing.

The same tidy-up makes sense in the sibling fragments so the code stays consistent. The scene fragment builds a `TagAdapter` with the same bare `1` and has the misspelled `srceenWidth` variables. The history fragment has `tempHttp`, the settings fragment has `MusiceTag`, and the camera list adapter exposes a field whose name says cameras while it holds device infos. The camera list fragment passes a literal `100` as its request code. I'll point that at a shared constant on `MainActivity`, after checking that the constant is 100 so the matching result handling still works.

Since nothing should behave differently, the tests should pin down the current behaviour. Feeding a node array through the callback should still skip entries whose pId is "0x0001" or "0001". It should still skip entries that `NodeFactory` rejects, default a missing `ED` to 0, and give nodes without values an empty CommandClass list. A list-type value with no entries should still be left out, and a non-zero code should still do nothing. The adapters should still behave as single-selection, and the location fetch should still be scheduled after the given delay.